The cart button in CafeCategoriesFragment does not compile. Its fragment transaction uses the unclear type `ne` and single-letter calls `m()`, `q()`, `g()` and `i()`. Pressing the button should show a CartFragment in the food cart container, with back navigation returning to the categories screen.

In onClick, when the view id is R.id._ly_foodcart_menu_add_cart, the code creates a CartFragment and then works through an object of type `ne`. It calls `m()` on the support fragment manager, then `q` with the container id and the fragment, `g` with null, and `i`. The intent is plainly to begin a transaction, replace the fragment in R.id.foodcart_container, add the step to the back stack and commit. The names just don't match the AndroidX fragment API. I'll spell these as beginTransaction, replace, addToBackStack(null) and commit, and import androidx.fragment.app.FragmentTransaction. I won't leave the opaque names in place or wrap them in a helper.

The same pattern appears in FoodCartMenuFragment, FoodcartHistoryFragment, FoodCartOptionsFragment, SubCategoryListFragment and DependentListFragment. I'll fix it the same way in each. SubCategoryListFragment also calls the action bar's `A(title)`, which becomes setTitle. DependentListFragment also calls PreferencesBuilder methods by single letters, which become named setters. Other files probably need a look for the same issue. For a test, clicking the cart button should leave a CartFragment in foodcart_container, and pressing back should pop it.